The fields holding screen width and height in pixels are named `pix` and `pix2` in MoveTokens and in several other classes. These names hide which value is width and which is height. That makes the offset math hard to read and easy to get wrong, so the fields should have descriptive names.

In the MoveTokens constructor, `pix` gets widthPixels and `pix2` gets heightPixels, both once. `alto` is then six percent of `pix2`, and `ancho` becomes `pix` minus posin. Nothing in the names says that `pix2` is the height. The existing comments already have to explain that. A small rename to `screenWidth` and `screenHeight` makes the code say it directly. I am keeping the arithmetic exactly as it is, including the multiply-before-divide order, so `alto` and `ancho` come out the same.

The same pair of names shows up in SelectMainActivity, GameScroes and SliderVertical. Renaming them everywhere at once keeps the project consistent. The fields are package-visible, and SliderVerticalTest reads `game.pix` directly, so that test must move to `game.screenWidth` or it won't compile. I'm leaving the local `pix2b` in GameScroes alone; only its expression changes. Any other references to these fields still need a search before I'm done. No new test is needed, since behaviour doesn't change. The existing tests passing after the rename is the check.